The iTunes gift code screen is out of step with the shared core components that the other transaction entry screens are moving to. It still sets an old flag on its empty-state model, clears phone pickers and the account selector through old method names, builds email validators with an extra byte argument, sets the combo popup's preselected row through an old field name, and parses the confirm response with the generic parser. It should work against the current core API with unchanged behaviour: the add-account empty state, cleared gift fields, removed balance errors and a typed confirm output passed to the next page.

The activity talks to core classes in several places, and each of those calls uses a name that other screens are moving away from. getContentConfig builds an EmptyStateModel and sets config.enabled. The gift-type switch and the phone-retype handling call clearContact on giftPhonePicker and giftPhoneRetypePicker. The manual-amount branch and the balance check call accountSelector.clearError. Both email inputs get an EmailValidator built with a message and a (byte) 0. The email combo preselection writes emailAdapter.checkedIndex. The confirm call hands AccountDetailNavigator.launch a plain ResponseParser. The other activities changing alongside this one show where things are headed. GameOfChanceActivity and TopupActivity set showAddAccount on their EmptyStateModel. GameOfChanceActivity passes its own confirm binding instead of ResponseParser. Other screens call clearText on their inputs. TopupActivity now uses ComboPickerDialog with setItemSelectListener.

The cause is a rename and consolidation in the shared layer. This screen was left using the older names, so it drifts from the current API and probably stops compiling once the old members go. I will map each call to its current equivalent rather than add compatibility shims in core. Shims would keep two names for one behaviour, and the other screens are already moving to the single name.

Some mappings need care. The empty-state flag should become showAddAccount, because the screen's real meaning is "no payment device, offer to add an account", which matches how Topup and GameOfChance now set it. For the phone pickers, clearText replaces clearContact. I still need to confirm that clearText on the picker resets the chosen contact and not only the visible text. The retype picker is hidden with View.GONE, and the gift-type switch empties all the gift fields. If a stale contact survived, validation of the main picker could go wrong. For the account selector, hideError replaces clearError. The comment there explains why it matters: when switching to manual amount, any insufficient-balance error left from the previous fixed price must go. The same call is used in the else branch of the balance check, where remaining is not negative.

The validator change drops the byte argument, so I need to confirm that the single-argument EmailValidator constructor keeps the same default mode the 0 used to select. If it doesn't, email validation for giftEmailInput and giftEmailRetypeInput could quietly get stricter or looser. The combo preselection loop stays the same: it looks for the first ComboOutputData with selectedItem and breaks. Only the field becomes selectedIndex, and the comment should say selectedIndex so it matches the code. If no row is flagged, the adapter keeps its own value.

For the confirm step, I will replace ResponseParser with an iTunes-specific confirm binding, following the GameOfChance pattern. The success callback casts the output and forwards it, along with the contract texts, to the second entry page. A generic parser may not produce that concrete output type, and a screen-specific binding makes the cast dependable. That binding has to exist in the core package, and the same consolidation probably affects other screens not covered here, so those need a look.

Tests should check several things. The no-device empty state shows the add-account action. Switching gift type empties the name, phone, email and message fields. Choosing manual amount removes a leftover insufficient-balance error. Invalid emails are still rejected on both email inputs. The first flagged email row is preselected in the popup. The confirm response reaches the next page as the typed iTunes confirm output.